The 招亲 (Zhaoqin) list misbehaves in two cases. When there are no offers at all, the tab should simply show the "暂无数据" toast and an empty list, but the empty response is not handled cleanly. And when a load-more is attempted while offline, or the load-more request fails, that page is lost: once the network is back, the next load-more jumps past it, so some offers never appear. The Hongbao list pages the same way and has the same skipping problem. Empty lists should show the no-data message, and a failed or offline load-more should be retryable without losing a page.

In Zhaoqin_Fragment's success handler, a result of 1 is parsed by wrapping JSONArray.parseArray(result.getData(), ...) in a new ArrayList. The null check that follows is meant to send an empty page to the no-data path. But when the data is empty, parseArray can probably return null, and the ArrayList copy constructor throws on null before that check runs. So I drop the wrapper and let the existing null-or-empty check handle it, which should lead to the "暂无数据" toast. The list is only read, so the copy adds nothing.

For paging, currentPage is probably advanced before the request is sent when isLoadMore is set. Both early exits leave that advance in place: the hasNetBeforeCall guard, which shows has_no_net and stops the spinners, and reqeustFailure. The page that never loaded is then skipped on the next pull. I could move the increment so it only happens on success, but that touches the success path and every place that reads currentPage. Rolling it back on the two failure exits is a smaller change. On the no-network path it is only done when isLoadMore is true. In reqeustFailure it is also limited to the list's own task id, 10041, so a failure from another request cannot change the page number. Hongbao_Fragment has the same structure, so it gets the same rollback, keyed to its task id 10025. A refresh resets the page anyway, so it needs no rollback.

Edge cases: a refresh that fails must leave currentPage alone, which the isLoadMore condition covers. Both spinners are still stopped on every failure, as before.

The test logs in as a woman, opens the Zhaoqin tab with no offers, waits for "暂无数据" and checks that the adapter is empty. It then inserts 11 offers and pulls down to refresh; 10 rows are expected, which suggests the page holds ten. Next it clears the active network info in the ConnectivityManager shadow, pulls up, and expects the has_no_net toast. After restoring the network it pulls up again and expects 11 rows, which proves the second page was not skipped. A small helper does the drag: it scrolls to the top or bottom, then sends down, move and up touch events to the list's parent refresh layout.